The advice methods in the monitor aspects name their two JoinPoint.StaticPart parameters inconsistently: each aspect uses its own scheme, and some names are misleading. Readers cannot tell at a glance which parameter is the join point and which is the enclosing join point. These names should be uniform across aspects and monitors.

In this aspect, ClassLoader_UnsafeClassDefinition_defineClass_advice takes the bound name plus two StaticPart parameters, called ClassLoader_UnsafeClassDefinition_defineClass_j and ClassLoader_UnsafeClassDefinition_before_j. It passes them straight to MultiSpec_1RuntimeMonitor.ClassLoader_UnsafeClassDefinition_defineClassEvent. The names mirror nothing meaningful. Other aspects use sig/sigContermp, mop__staticPart, or MOP_ajc_staticinitjp/MOP_ajc_sjp for the same pair. The monitor reports the violation line through ViolationRecorder.getLineOfCode on the first parameter, so which parameter is which matters to anyone reading it.

I am renaming the pair to staticPart and enclosingStaticPart, which follows AspectJ's own terms. I am keeping the argument order and the calls unchanged. AspectJ binds these extra parameters by type and position, not by name, and argNames still lists only name, so the renames do not change behaviour. The ClassLoader monitor and its _Set need the same rename so the chain reads consistently. There is no new behaviour to test. An existing violation test that checks the reported line is enough to confirm nothing moved.